The course detail audio list presenter fetches its data through the generic course audio list model instead of the model dedicated to the course detail screen. The detail audio list should load through its own model so the detail screen's data path stays consistent and separate.

Right now CourseDetailAudioListPreImpl declares its field as the CourseDetailAudioListMode interface, but it initializes it with CourseAudioListModelImpl, which probably belongs to the plain course audio list screen. That mixes two features. Whatever the detail presenter asks of the model goes through an implementation written for a different screen. The fix is to instantiate the detail-specific implementation, CourseDetailAudioListModeImpl, and import it in place of the old one. I am keeping the field typed as the interface and not touching the listener wiring or the entity-building logic. That logic builds only type-2 entries, one per courseVideos item, with no header.

The new implementation class has to exist and implement CourseDetailAudioListMode with the methods the presenter calls. That still needs a check in the model package. A test should confirm that the presenter's request reaches the detail model. It should also check that the callbacks still produce type-2 items with no header, including when courseVideos is empty.